The news list queries in TblNews return the wrong rows. When news is loaded by publish date, the date filter seems to have no real effect: the comparison does not behave like a date comparison, so items are included or left out unpredictably. In the "important" view (subject id 0), filtering by date or by last id lets through any hot or important item, whatever its date or id. The cutoff applies only to breaking news. Each query should respect its date or id cutoff for every category, so paging and the highlighted-news view show the right items.

There are two related methods that build a list of ids from HomeActivity.newsCache.database. One filters by COLUMN_PUBLISH against a date and the other filters by COLUMN_ID against lastid. Each has three branches: -1 means all news, 0 means breaking/hot/important, and any other value filters by COLUMN_SUBJECTID. In the date-based method the selection is COLUMN_PUBLISH + "<=?", and the bound argument is the string "Datetime('" + date + "')". A bound parameter is always a literal value and is never evaluated as SQL. So the column is compared against the text Datetime('…') and not against a normalized datetime. That text comparison is meaningless for ordering dates, which is why the date cutoff misbehaves.

The fix is to move the function call into the SQL and bind only the raw value: COLUMN_PUBLISH + "<=Datetime(?)" with the argument date. This keeps the value parameterized. The other option, concatenating date straight into the where clause, would also make Datetime run, but it loses the bind and invites quoting problems. In the subject branch I have to keep the argument order in step with the placeholders: date first, then String.valueOf(subjecId).

The second bug is operator precedence in the subjecId==0 branches. "X <= ? AND A=1 OR B=1 OR C=1" parses as "(X <= ? AND A=1) OR B=1 OR C=1", so hot and important rows skip the cutoff. Wrapping the three flags in parentheses gives the intended "cutoff AND (any flag)". The same defect appears in the lastid method, so both get the fix. The -1 and subject branches of the lastid method already look correct and I'll leave them alone.

One edge case is Datetime(?) when date is in a format SQLite can't parse: it returns NULL, and the comparison then matches nothing. I should probably check what format callers pass and how COLUMN_PUBLISH is stored. If the stored values aren't in SQLite's canonical form, the text comparison against Datetime's output could still be off. A test should insert rows with publish dates on both sides of a cutoff and check that only earlier ones come back. It should also insert hot or important rows above the cutoff, both by date and by id, and assert that the subject 0 query excludes them.